The entity registration class does not compile. Each of the four entity types (the smile man, its stalking form, the lost one and its stalking form) is built through a chained EntityType.Builder call that starts from a constructor reference. The compiler cannot work out the builder's entity type, so the builder does not match the typed registry field it is assigned to. The mod entry point registers this class's registry on the mod bus, so nothing loads until this is fixed. The registrations should compile and keep their current categories, tracking range, update interval, client factory and size.

Each registration calls the static factory m_20704_ on EntityType.Builder with a constructor reference such as TheSmileManEntity::new and a MobCategory. It then chains setShouldReceiveVelocityUpdates(true), setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory, m_20719_ and m_20699_(0.6f, 1.8f). The result goes to register, whose return value is stored as a RegistryObject of EntityType for the concrete entity class. The same class name is used as a constructor reference twice, once for the factory and once for the client factory, so each entity probably has more than one constructor.

The failure comes from Java's generic inference. When a generic static method is the receiver of a chained call, its type parameter is inferred without any target type from the assignment. The constructor reference is an inexact method reference because it is overloaded, so it gives inference nothing to fix T. T then falls back to its bound, probably Entity, or inference fails outright. Either way the builder's type no longer lines up with EntityType<TheSmileManEntity> and the other field types, and compilation stops.

I see a few ways to fix it. I could split each chain so the builder is first assigned to a typed local variable. I could replace the constructor reference with an explicitly typed lambda, or cast the result. An explicit type witness on the factory call, as in EntityType.Builder.<TheSmileManEntity>m_20704_, is the smallest fix. It keeps each registration a single expression and changes no runtime behaviour. The settings stay exactly the same: three entities stay MONSTER, the smile man's stalking form stays CREATURE (its comment about separate spawn counting still holds), and tracking range, update interval and size are unchanged. I apply the same witness to all four so they read the same way. Any further entity added to this file will need the same treatment.

The mod entry point registers this class's REGISTRY next to the sounds, items and tabs registries, so this class has to compile before the mod can load at all. The first check is a clean build. After that, I want to load the game and confirm that each of the four types spawns with its expected category and hitbox. The client factory should still build the right class for each type.